On the hypertension follow-up visit list, two timing problems show up. Tapping delete on a row and then confirming can delete a different record if the list was refreshed or paged while the confirmation dialog was open. Paging can also go wrong: a late response can be compared against a page number that has since moved on and be dropped, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Deletes should hit the tapped row, and paging should stay consistent after failures.

Right now the delete handler on `img_del` opens `DialogUtils.showNote` and reads `list.get(position).getId()` only inside `onOkListener`. That means the lookup happens when the user confirms, not when they tap. If a refresh clears and refills `list` in between, or a page load appends rows, the position can point at another record, or past the end of the list. The fix is to take the id at tap time into a final local and have the confirm callback delete that id. I am not rechecking the row on confirm, because the user chose a specific record, and the id is what identifies it.

In `getGxyList`, `pageNum` is set to 1 or incremented before the request is sent. The success handler then checks `pageNum == bean.getPageNum()` against the field, so if another request bumps `pageNum` before this response arrives, valid data is thrown away. I'll capture the value actually sent into a final `reqPage` and compare against that. That also keeps the existing "only append matching page" guard meaningful.

On failure, `onFault` currently hides progress and toasts without touching `pageNum`, so a failed load-more leaves `pageNum` one ahead and the next scroll requests the page after the missing one. I'll roll it back, but only when this was not a refresh and `pageNum` still equals `reqPage`. If a newer request has already changed the counter, decrementing would corrupt that one's state. After a refresh failure `pageNum` stays 1, which is already right.

Tests should pin three things: confirming a delete after the list changes sends the id of the tapped row, a failed load-more retries the same page, and a stale response for an older page is not appended.